The instrumented UI tests find books on the bookstore home in two different ways. The bookstore test scrolls the vertical home list by its vertical scroll axis, which skips the horizontal banner pager. The listen tests pick the list by looking for "查看更多" or "排行" descendants. I want every test that reaches a book on the home to use one shared scroll, so a change to the home layout means fixing one place.

Today BookstoreTest has a private scrollHomeTo. It matches a node with a scroll-to-index action and a defined VerticalScrollAxisRange, which skips the horizontal banner pager. It waits up to 20 seconds for that list to appear. Then it keeps retrying performScrollToNode(hasText(text)) until the scroll succeeds. ListenTest does the same job inline, twice, with a different matcher: a scroll-to-index node that has a "查看更多" or "排行" descendant. That check is weaker. It depends on section labels, and it could match the wrong container if the home layout shifts. Since both test classes already extend FromStartTest, I'll move scrollHomeTo there as a non-private member. That beats copying it into ListenTest or making a separate helper object.

In BookstoreTest I'll drop the private copy and the imports only it used: SemanticsProperties, SemanticsMatcher and performScrollToNode. hasText and the other matchers stay because the rest of the class still uses them. FromStartTest gets those imports plus hasScrollToIndexAction and hasText. ListenTest's openAudiobook and the test that scrolls to "灯下说书" will call scrollHomeTo. Its imports probably need tidying afterwards. In ListenTest, the behaviour to keep is that scrolling to "山海夜话" and "灯下说书" still finds them.